Copying a certificate to the token (destination 401) fails if the device is rotated while the token's login screen is up. The password typed on the copy screen is lost when the activity is recreated, so finishing the token login does not finish the copy with a successful result. The copy should survive a rotation and end with RESULT_OK.

CopyCertificate takes the password in its own field. On OK it opens the token's PKCS11Password login screen and keeps the entered passwords in the fields mPassword and mNewPassword. If the screen turns at that point, onCreate runs again, both fields come back null, and the copy has nothing to use when the login result arrives. The right way to keep small values like these across recreation is onSaveInstanceState, restored in onCreate when savedInstanceState is non-null. The new-password path is wired to only 101 as a destination, so every other destination, -1 included, still reads the new-password fields. I will show the current-password field only for 401 and the new-password fields otherwise. PKCS11Password's token-locked dialogs also need a look, because they call setResult directly even when a blocker param is in use. They should report through mBlockerParam.setBlockerResult in that case.

In CertScreensTest, the second attempt should keep the ActivityController. The test types the password, clicks OK, and calls recreate() before logging in to the token. It then asserts RESULT_OK and that the certificate shows up in the token's tree, which proves the password survived the rotation.